The shared helpers this nap timer screen depends on are moving to a Kotlin-style API. Config values, nap state and dialog callbacks become properties, and the calendar's current time becomes a function call. Once that lands, the timed-nap fragment no longer compiles against them. I want the fragment updated to the new API with no change in behaviour. The wheel still offers 10 to 90 minutes and falls back to 15. The duration is still saved before the start request, sent in seconds, and recorded as local nap state only after the server accepts.

Right now the fragment calls accessor methods throughout. It reads KVConfig.getNapDuration() with a "15" fallback to preselect the wheel, and writes KVConfig.setNapDuration() before the request. After a successful start it calls NapHelper.setNapDuration() and setNapStartTime(). It reads CalendarHelper.currentTime as a property. It registers the permission dialogs' callbacks through setOnAgree and setOnSureListener. The helpers are being reshaped, so every one of these call sites has to follow. Dialog callbacks become assignable lambda properties (onAgree, onSureListener). KVConfig and NapHelper expose napDuration and napStartTime as properties. CalendarHelper now offers getCurrentTime(). The sibling screens (FreeNapFragment, NapFragment, SleepFragment, FlipClockActivity) are being moved the same way, so this is one coordinated migration and not a local patch.

I am translating call for call and not reworking the flow. The ordering matters and has to survive exactly. KVConfig.napDuration is assigned before launchWithLoading, so the wheel reopens on the chosen value even if starting fails. NapHelper's fields are set only after Repo.getTarget and just before NapIngActivity.start. KVConfig.napDuration has to stay nullable for the `?: "15"` fallback to keep working. I also need to check that NapHelper.napDuration takes the Long minutes value, since FlipClockActivity calls toInt() on it. The lone AppConfig.isDebug expression does nothing either way, and it is unclear why it is there. I only move it to the property form so it keeps compiling.

A test should check the following. The wheel preselects "15" when nothing is stored and restores a stored value otherwise. Starting with 15 minutes builds a NapStartBody with 900 seconds. The stored duration persists even when the request fails. NapHelper's duration and start time are set only on success. Agreeing in either permission dialog re-runs reqPermission.